Marker symbols don't work as plain Java objects. The getters, setters, equals, hashCode and JSON writing for angle, size, offsets and color are all native. The copy constructor and the JSON constructor do nothing, so a copied or parsed marker comes out with default values. Simple, picture and text markers, and the legend drawing that relies on them, therefore can't be built, compared or serialised. MarkerSymbol should keep these values itself in Java: parse them from JSON, copy them, compare and hash them, and write the shared ones back. The sibling line and fill base classes are getting the same treatment.

Right now MarkerSymbol declares fields for angle, height, offsetX, offsetY, color and width. Every method that touches them is native, though: the getters, the chainable setters, the protected setHeight and setWidth, equals, hashCode and the package-private writeJson. Both constructors that should fill the fields, the copy constructor and the JsonNode one, have empty bodies. So a marker built from JSON or from another marker carries zeros, and nothing in Java can read it back. The fix is to give each of these a real Java body working on the existing fields.

The constructors come first. The copy constructor just assigns all six fields from the source. The JSON constructor reads "angle", "xoffset", "yoffset", "width" and "height" through root.path(...).getDoubleValue(), cast to float. Using path means a missing key gives a missing node that reads as 0 rather than throwing, which is a sensible default for optional marker fields. For color I'll use JsonHelper.parseColor on root.get("color") so markers decode colors the same way LineSymbol does. I still need to check how parseColor handles a null node, because get returns null when "color" is absent.

For writeJson I'm choosing to write only angle, xoffset and yoffset into an object the subclass has already opened. The alternative the sibling classes suggest would have the base also write color, width and height, as LineSymbol writes color and width. Markers differ by subclass, though. A picture marker and a text marker probably express size and color in their own way, and each subclass probably writes its own "type". Writing only the truly shared fields avoids duplicate keys. I'll still look at the simple, picture and text subclasses to confirm they open the object, call super.writeJson, and write color and size themselves.

equals requires the exact same runtime class, so a simple marker never equals a picture marker with identical base fields. It then compares all six fields. hashCode folds the float bits of angle, height, offsetX, offsetY and width, plus the int color, with the usual multiply-by-31 chain, so it covers the same fields equals does. Subclasses that add state will need to extend both methods, and I should check they call the base versions.

The public setters setAngle, setOffsetX and setOffsetY assign and return this, so chained calls keep working. setHeight and setWidth stay protected and void, as the existing comment says, so outside code still can't resize a marker directly. The header comment needs rewording: it should stop calling the accessors native and explain what writeJson contributes. I also need to add the JsonHelper import.

A test should build a marker subclass from JSON with all fields set and check every getter. It should parse JSON with some fields missing and expect zeros. It should check that a copy equals its source and has the same hash, and that changing one setter breaks equality. It should confirm that two different marker subclasses with the same values are not equal. Finally it should serialise a marker and confirm angle, xoffset and yoffset appear exactly once, and that parsing that output gives back an equal symbol.